The date format "dd/MM/yyyy" is typed as a literal in many panels and controllers, including the date chooser in the personal-data maintenance panel. The format should be defined once and shared everywhere, so that all screens stay consistent and a future change touches only one place.

In MantenimientoDatosPersonalesPanel, jDateChooser1 is set up with setDateFormatString("dd/MM/yyyy"), a bare literal. The same string is repeated in TecnicaPacientePanel and in the printing code of GraficosCuestionariosControlador, and the latter also has "dd/MM/yyyy HH:mm". If one copy drifts, screens and reports start showing dates differently, and nothing catches it. The wider cleanup is already moving literals into jalmerix.constantes classes, such as MensajesConstantes, EtiquetasConstantes and CatalogosPropertiesConstantes, so dates belong in a FechasConstantes holder with FORMATO_FECHA and FORMATO_FECHA_HORA.

Here that means importing FechasConstantes and passing FORMATO_FECHA to the chooser. I'll keep the value exactly "dd/MM/yyyy" so parsing and display don't change. Other files with the literal need the same swap, and it's worth searching the project for leftover copies. A check could assert that the chooser's getDateFormatString() equals FechasConstantes.FORMATO_FECHA.